Grinding in the mortar and pestle pushes the output slot past a full stack. Once it holds 64, one more grind gives 66 yellow dye, or 70 bone meal. The output should never exceed 64. Grinding should stop before a grind would overflow the stack.

Right now the procedure's branch for a non-empty slot 1 lets a grind go ahead whenever getAmount(1) is at most 64. A full stack of 64 therefore still passes. One grind then adds 2 to reach 66, and the Items.f_42500_ recipe adds 6 to reach 70. The test even records 66 for both dandelion and bone. The cause is that the check looks at the count before the grind, not the count it will grow to. I'll lower the shared bound to 62 so that a gain of 2 lands on 64 at most. The Items.f_42500_ case grows by 6, so a single shared bound won't fit it. I'll add a count check of at most 58 to its own condition at the end of the chain, where slot 0 is already tested. The other recipes in that chain probably grow by 2, but that still needs a look.

In the test, grinding 40 dandelions stops at 64 dye and leaves 8 dandelions. Grinding 12 bones stops at 60 bone meal and leaves 2 bones, since 60 plus 6 would overflow. The comments in the procedure and in the test should state the new limits.